When nobody is logged in, tapping "我的" in the bottom bar of the main screen opens the Mine page anyway. That page is meaningless without an account. After logging out from settings, the app also returns to a main screen that still shows the Mine page and the user's details. A logged-out user who taps Mine should be sent to the login screen, and logging out should leave them on the home tab with no user information visible.

Right now MainActivity's click handler calls setView(4) for tv_mine with no check at all. checkLogin only reacts to the "hasLogin" extra that the login screen sends back. If that extra is "yes" it switches to Mine. Otherwise it does nothing. So after logout, when the main activity is brought back with a new intent, it keeps whatever tab was showing, which is Mine.

The login state already lives in PreferenceUtil under "hasLogin", and other screens probably gate on the same flag. I will read it in both places. On the tv_mine click, if the flag is false I start LoginActivity and do not switch tabs. The return path through checkLogin then opens Mine once login succeeds. In checkLogin I add a branch: if the intent does not say "yes" and the preference says nobody is logged in, go to setView(0). A "cancel" return from a user who is still logged in keeps today's behaviour. I am putting the logout handling in MainActivity rather than in the settings screen so every way back into main resolves to the same state.

This means tests that open Mine must log in first. WebActivityTest needs a logIn() call. The ExpertsDetail helper that set the preference by hand goes away, which suggests the shared test logIn should set the flag itself; that needs checking. The new test should pin down three things. A logged-out tap on Mine starts LoginActivity and leaves tv_home selected. After login, opening settings and tapping logout finishes the settings screen. Delivering its next intent to main selects tv_home and hides tv_user.